On the home screen, the search field in the toolbar is shown in non-search mode, so tapping it takes the user nowhere. Tapping it should open the product search screen with an empty query, which gives users a clear way into searching products.

In HomeActivity, the setup code finds the SearchProductView inside the actionBarView toolbar and calls isSearchMode(false) on it. That makes it look like a search entry, but nothing listens for a tap on it. Meanwhile, SearchProductResultActivity already has its own search field and is gaining recent and popular searches and a filter panel. It makes more sense for the home toolbar view to act as a launcher than to try to search in place.

The simplest approach is a click listener on that same SearchProductView that starts SearchProductResultActivity.create(this, ""). The empty string means the result screen opens with no query, and the user types the query there. I'm probably relying on create accepting an empty string cleanly. I should check that the result screen doesn't fire a search on an empty term or show a blank title. A test should confirm that tapping the home search view launches SearchProductResultActivity.